In the reader view's file-opening code, local names like `DownloadDir` and `localBundle` are hard to read and break Java naming conventions, since locals shouldn't be capitalized or carry a `local` prefix. Rename them to plain, conventional names so the code is easier to maintain. Behaviour must not change.

The method that opens a file through the TBS reader works fine as it stands. It creates a "TbsReaderTemp" folder under external storage. It calls `preOpen` with the file type, and only when that returns true does it build a Bundle holding "filePath" and "tempPath" and pass it to `openFile`. The trouble is only in the names. `DownloadDir` starts with a capital letter like a class would, and `localBundle` has a `local` prefix that tells the reader nothing. The same kind of cleanup is going on elsewhere, for example the video-saving helpers that drop `local` and `param` prefixes.

I'll rename them to `downloadDir` and `bundle` and leave every call, key string and condition as it is, because this is purely a naming fix. Both names are local to the method, so nothing outside it needs to change. Still, I'll check that `bundle` doesn't shadow a field. A test should confirm that `openFile` still gets the same "filePath" and "tempPath" values, and that it is not called when `preOpen` returns false.